ViewModelRouteContent still has meaningless names in its constructor parameters and in the scope local of invoke, such as marketViewModel, h and g. Give them descriptive names like the sibling route wrappers have, so the navigation code reads consistently and is easier to maintain.

ViewModelRouteContent holds a MarketViewModel and a C1.H navigator. It takes them through constructor parameters named marketViewModel and h. In invoke it casts p0 to m.g and calls it g. Then it checks g and entry for null and calls SynovelUtils.SynovelListScreen with the view model, the nav controller, the composer and the flag value 72. The behaviour is fine; the problem is only that the parameter and local names say nothing. RouteContentWrapper, NewsRouteContent and NewsListContent are getting the same treatment, so this class should match them.

I'll rename the constructor parameters to viewModel and navController to match the fields, and rename g to composableScope. The "$this$composable" string passed to checkNotNullParameter has to stay exactly as it is, because it is the parameter name the check reports. The casts, the ignored p3 intValue call, the flag 72 and the return value all stay the same. Nothing changes at runtime, so the existing tests should keep passing. A quick check that the route still renders the list screen is enough.